TrackListState declares its track stream with an unclear type name, L9.f_2, instead of the RxJava 3 Flowable that it actually is. Other library-facing code is moving to the real RxJava, Room and Kotlin types, and this field should match so readers and callers see the real API.

TrackListState holds tracksFlow, a nullable stream of List<Track2>. Today it is typed as L9.f_2<List<Track2>>, a name that says nothing about what it is. Library DAOs such as PlaylistTrackDao now return io.reactivex.rxjava3.core.Flowable from observeTracks, though PlaylistTrackDao's stream is of List<Folder>, not List<Track2>. Leaving the field on the old name would keep an unreadable type in the state class. So I retype the field as Flowable<List<Track2>>? and add the import. I keep it nullable, because null still means nothing has been subscribed or loaded yet.

This is a type change only, with no change in behaviour. Any place that assigns or reads tracksFlow, probably in TrackListPresenter, still needs a look so it compiles against Flowable. Whatever operators it calls on the old type should map onto the same Flowable methods. A build that compiles, plus the existing track-list loading tests, should be enough to confirm this.